TeamFragment calls its host and overrides its lifecycle through opaque one-letter names such as c(), b(), i(), j() and m(). That makes the fragment hard to read and maintain. It should use the standard Fragment API names so the code reads as ordinary Android and stays consistent with the sibling fragments.

Today TeamFragment gets its host through c() and casts it to TeamActivity to read getTeam() before initViews(). It also overrides b(Bundle), i(), j() and m(), each of which only calls super. In context these are clearly getActivity(), onCreate, onResume, onPause and onDestroy, but nothing in the names says so. The sibling fragments (RouteFragment, TodayTeamFragment, SignFragment) are being moved to the standard names at the same time, so this file should match. Renaming in place keeps behaviour identical, which is better than adding wrapper methods that would leave the cryptic names around.

The comment above the cast names c(), so it needs updating too. The cast still requires that the host is a TeamActivity, and initViews() still needs teamDetail set first. Any other callers or references to the old names probably need a look. I'll check that the @Override annotations now bind to real Fragment methods. A check should confirm that the fragment compiles and that onCreateView still populates teamDetail from the hosting TeamActivity.